The stream link, stream source and app session types are imported from scattered, inconsistent packages across the click listeners. The same concept has different names in different places, so the listeners don't agree on one set of types. Each listener should use the project's single canonical stream and session types, so everything compiles together and stays maintainable.

SourceChoiceClickListener imports StreamLink and StreamSource from app.episode. It also reads holder.adapter.settings as an app.settings.SettingsManager. Sibling listeners point at other packages for the same ideas: app.links, app.media, app.streams, episodes, and app.session or managers for the session. Once the canonical types live in streams and session, these scattered imports stop lining up, and the adapter's settings field is probably already an AppSession. So I repoint the imports to streams.StreamLink, streams.StreamSource and session.AppSession, and retype the local settings variable as AppSession. I'd rather fix the imports at each use site than add aliases or adapters, because aliasing would keep several parallel names alive.

The behaviour in mode 0 stays the same. It takes the QualityOption at index, starts the episode player with its url and the LatestEpisodes item, then calls hide() on the dialog. The local settings variable is still unused. The other listeners get the same import swap. One of them also reads QualityOption.label in place of name, and I still need to check that field. A compile of the whole listener set is the real test. A click test should confirm that the selected index's url reaches startEpisodePlayer.